The colour picker for interior colours, along with the other simple screens (splash, pay-OK, choice, alert and web pages), still derives from the older common base activity. These screens should move onto the newer V40 common base so that they share its behaviour and stay consistent with the rest of the app.

Today PublishCarPickInsideColorActivity extends ObvaVo168Activity from the common package. It lists interior colours from the "insideColorJson" extra and returns the incoming "color" together with the chosen "insideColor". The other lightweight screens use the same base too: FindCarPayOKActivity, SplashActivity, WebActivity, CustomActivity, the alert activities and so on. The request is to move all of them onto V40ObvaVo168Activity. I am not giving those screens new features. I am changing only which base they inherit from. I swap the import and the extends clause in each one and leave the bodies alone.

The risk is that the two bases differ in what they offer. Any lifecycle hook, field or helper this activity calls through super, such as the onCreate chain, window feature handling or result plumbing, still needs a look to confirm V40ObvaVo168Activity provides it with the same meaning. Further screens are probably part of the same sweep, so I should search for any leftover ObvaVo168Activity subclasses. A test should pin down that picking an item still returns "color" unchanged with the selected "insideColor" and finishes the activity.